The ISAPI subscriber base class makes every observer pass a magic number alongside the view (2 for a view-backed subscriber, 3 with a null view). The response type is also left untyped in some subclasses. Callers should construct subscribers from just the view, or nothing, with the response type stated. This way the integer flag is no longer something that can be passed wrong.

ResponseObserver extends BaseISAPISubscriber with no type argument. Its constructors pass (activity, 2), (obj as PresenterView?, 2) and (null, 3). The second number appears to mirror whether a view is present: 2 wherever a view or activity is given, 3 in the fragment constructor that has none. That makes it redundant with the first argument, and the base class can work it out itself. The base now takes an optional view plus a response type parameter, so I pass just the activity or view, and call super() for the PhoneNoticeFragment case.

ResponseObserver inspects responses of several kinds, so it declares BaseISAPISubscriber<Any>. The same edit has to go into every subclass: ApiSubscriber, PresenterObserver, the wired-ext-dev subscribers, PanicButtonSettingObserver and the callbacks that already pass a type argument. The finally hook is now called finally_, so overrides and calls get renamed too. A test should check that the view-less constructor still works with no view and that view-backed ones still reach their view.